The download DAO interface is awkward to implement and call. Its observable queries are typed as an internal RxJava operator class with wildcard type arguments, so callers receive no entity types and a standard Flowable cannot satisfy them. Several method names also do not describe what the methods do. The download queries should expose public, properly typed streams, with names that say what each method does.

Today `loadByBook` and `loadAll` return `FlowableFlatMapMaybe<*, *>`. That is an internal RxJava implementation class, not part of the public API. An implementation that builds its streams with `RxRoom.createFlowable` gets a plain `Flowable`, which does not fit that return type. Callers also have to cast blindly to reach a `DownloadEntity`. I am switching both to the public `Flowable` type with real element types: a single `DownloadEntity` for the per-book query and `List<DownloadEntity>` for the per-user query. Only the `Flowable` import is then needed. I could have widened the types to `Any` instead, but that would leave the casts in every caller. The names are loose too. `updateSize` actually writes progress counts, time and state, as its own doc says. `find` and `findByBookId` are easy to mix up. So the observable methods get an `observe*` prefix, the lookups get `find*` names, and `delete` becomes `setFlag`. I should check the SQL behind that statement so the new name matches what it actually does.

The null contract of the single lookup, now `findOne`, stays as it is. It still returns null when that user has no download. Every caller of the old names has to be updated, and so do the implementation class and the sibling note and bookmark DAOs, which get the same treatment. A test should check that `observeByBook` emits the entity matching both bookId and userId, that `findOne` returns null when there is no row, and that `updateProgress` persists its bound values.